PictureFrameView has moved out of com.ixdevex.uplive.beepme.widget into com.quavalin.live.view. FragmentInnerShowLiveBindingImpl still casts the view in binding slot 24 to the old class, so the binding won't compile against the relocated widget. It needs to reference the new location.

The private constructor of FragmentInnerShowLiveBindingImpl passes the bindings array to its superclass. Each element is cast to its concrete view type, and slot 24 is cast to com.ixdevex.uplive.beepme.widget.PictureFrameView. The widget now lives in com.quavalin.live.view, and the sibling bindings are being moved to it: ItemReceiveHelloBinding's constructor parameter, plus the Impl classes for notice, ranking, contributor and multivoice-queue items. This cast is one more stale reference. I'm only changing the fully qualified name in that cast and keeping slot 24 in the same position. The cast has to agree with the parameter type declared by the parent FragmentInnerShowLiveBinding, so I still need to check that the parent's import and field also use the new package.

The other casts in this constructor stay as they are, including StatusBarView, which is still in com.ixdevex.uplive.beepme.widget. A compile of the module should settle whether everything lines up. A quick check that inflating the layout gives a com.quavalin.live.view.PictureFrameView at that slot, with no ClassCastException, would pin down the behaviour.